Several methods in the mouse manager store a value in a local variable only to return or assign it on the next line. The same pattern runs through the drawing object classes. This clutter makes the code harder to read. The aim is to tidy it away while keeping behaviour exactly the same.

In GeneralPathMouseManager, the loop that builds the funcs array reads each FunctionDescriptor's mode into descriptorIndex and then copies that into funcs[j]. getActionOptionParamPanel builds a PathModePanel into modePanel and returns it, with a stray blank line in between. Neither temporary adds meaning or a useful debugger stop. The same thing happens in the copy, getWidth, getHeight and parse-then-set methods of the path and line objects, and in the shape construction and border colour getters of the shape object. I'll inline them all at once so the style stays consistent.

This is purely mechanical. Each expression is still evaluated once, in the same order, and keeps its declared type. So the funcs array still holds each descriptor's getMode() before setPathDescriptors and setPathMode(COMBO_PATH) run, and the panel still receives this. No callers change. No new test is needed. Existing behaviour should stay the same, with a compile and the current tests as the check.